The search-result fragment for finding a user talks to the router and the pull-to-refresh layout through short, unclear names: a_2.c().a(...), refreshLayout.E(false) and refreshLayout.q(). A reader cannot tell what these calls do without digging. I want the fragment to use the libraries' real, readable APIs so it can be maintained. Behaviour stays the same. The same cleanup is happening in the neighbouring user and search screens.

Right now the fragment imports c.a_2 and opens the user detail page with a_2.c().a("/user/detail/act"), passing "userInfoID" through withLong. In setup it calls refreshLayout.E(false). When searchUser succeeds with a non-null result it calls refreshLayout.q() before it wraps the single result in a list. Going by how they are used, a_2.c().a(path) is ARouter.getInstance().build(path). E(false) turns pull-to-refresh off, so it is probably setEnableRefresh(false). q() ends the refresh, so it is probably finishRefresh(). The sibling screens (SearchFragment, TantVipFragment, UserInfoFragment) are getting the same mapping, so I follow it here and keep the fragment consistent with them. I am not adding a helper wrapper around the calls.

Only the names change. The route string, the "userInfoID" Long extra and the order of calls inside the success callback stay exactly as they are. The comment about search returning at most one user, with load-more kept off, still holds. I need to swap the c.a_2 import for com.alibaba.android.arouter.launcher.ARouter and check that nothing else in the file still uses a_2. A useful test checks two things: tapping a result navigates to /user/detail/act with the right id, and the refresh layout cannot be pulled.